The content lambda that sets up the app's theme, surface and navigation host refers to its Compose and Navigation dependencies through short, meaningless names such as p_2, K, r_2, P1_2.a and q_2.d. Nobody can tell from reading it which call is a NavHost, a Surface or a rememberSaveable, and the class comment says "P1_2.a" instead of naming anything. The file should call the real Compose and Navigation APIs by their public names, with the same behaviour: same start route, same remember and skip logic, same nesting of theme, surface and nav host. Then it can be maintained and tested.

ContentLambda has three kinds. Kind 2 calls ThemeKt.AppTheme around kind 1. Kind 1 draws a full-size surface in the scheme's background colour around kind 0. Kind 0 builds a navigation controller and hands it, with a start route and a graph builder, to the nav host. All three use the same skip guard: if the low two bits of $changed equal 2 and the composer says it is skipping, the body is skipped. The logic is fine, but every dependency goes through an unclear name. The composer is p_2 with methods x, L, k, h, f, G, a0, Q and p. The empty sentinel is l_2.a, the navigator array is K[], and the nav host is q_2.d. You can only read it if you already know what each letter stands for.

My plan is to give every one of these its real type and call. p_2 becomes Composer; x and L become getSkipping and skipToGroupEnd. k becomes consume, h becomes changedInstance, f becomes changed, G and a0 become rememberedValue and updateRememberedValue, and Q and p become startReplaceGroup and end. K becomes Navigator, E1.E_2 becomes NavHostController, G6.d_2.W becomes RememberSaveableKt.rememberSaveable, and q_2.d becomes NavHostKt.NavHost. In kind 1, P1_2.a becomes SurfaceKt.Surface, the modifier becomes SizeKt.FillWholeMaxSize, and the colour becomes getBackground on the ColorScheme read from ColorSchemeKt.getLocalColorScheme(). Y.f.b becomes ComposableLambdaKt.composableLambda. The save and restore pair and the controller factory get readable names too: NavControllerSaverSave, NavControllerSaverRestore and NavControllerFactory. They keep the integer tags 14 and 15 and the captured Context. I also drop the defaultSaver local. It was assigned and never used.

I am not moving this onto some other abstraction such as a helper that hides the remember pattern. The sibling lambdas (ComposableScreenLambda, ComposableRouteLambda) use the same startReplaceGroup / changedInstance / rememberedValue / updateRememberedValue shape. ComposableRouteLambda's comment tells readers to keep those calls paired and in order, so all of them should use the same vocabulary. The rename changes no control flow, so every constant must stay: group key 1715208717, lambda keys -6930908 and 1123312457, the Surface flags 12582918 and 122, the AppTheme flags 384, and the trailing 0, 4 and 0, 0 arguments.

The edge cases are in the remember checks. The factory is rebuilt only when the Context changes or the remembered slot holds the empty sentinel. The graph lambda is rebuilt when activity, navController or chatArgument changes. The sentinel check must compare against Composer.Companion.getEmpty(), not a stale reference. The three change checks are combined with | rather than ||, so all three calls run every time, and that has to stay. The start-route logic is untouched: setup_complete wins, then onboarding_complete picks "setup" over "onboarding". startReplaceGroup must stay paired with end(false) before NavHost is called.

This reaches beyond the file. ComposableScreenLambda and ComposableRouteLambda take the controller in their constructors, so they have to take NavHostController as well. They should get the same Composer method names in their bodies and comments. NavGraphLambda probably needs the same treatment, since it builds them. The class comment here should name SurfaceKt.Surface instead of P1_2.a. MainActivityTest imports the old types, so it needs updating as well.

For tests, everyCallbackRouteIsInTheGraph should build a real NavHostController. It should drive NavHostKt.NavHost with "chat" as the start route and a NavGraphLambda, and check that every callback route still resolves in the graph. Any test that drives the composer should also check two things. The skip path is taken only when ($changed & 3) == 2 and skipping is on. The factory and graph are reused across recompositions when their inputs do not change.